Calling startScan when there is no Bluetooth adapter crashes with a null pointer. Each repeated scan also registers the LiveData observers again, so callbacks fire several times. Scanning should not crash without an adapter, and observers should be attached only once per controller.

Right now startScan begins by calling bluetoothAdapter.getBluetoothLeScanner() with no check. On a device with no adapter, or when init() did not set one, this throws before any state check can run. Further down, every call to startScan that does not return early ends with observeLiveData(). Each rescan therefore stacks another set of observers, and the same event is handled more than once. I'll guard the scanner lookup so leScanner is simply null when bluetoothAdapter is null. Whatever state checks follow should then handle it. The old gatt reference is still cleared either way.

For the observers, I'm adding a boolean on the controller that is set the first time observeLiveData runs. Moving the call into a constructor is an option, but viewModel is probably only wired up around scan time, so I'm keeping it lazy inside startScan. Tests should cover two things: startScan with a null adapter must not throw, and two scans must register observers only once.